The sound settings bubble no longer builds against the current engine and game-controller APIs. It still calls the old getter and setter functions for the music and sound flags on DominoGameController. It still uses the old JKColor factories, refers to a `width2` value in the label layout, and hides a label through a setter call. The bubble should build again and behave as before. Its music and sound toggles should mirror and update the controller's flags, the blue label text should keep the same colour, and the bubble should keep a white fill.

Right now `refreshToggles` reads the flags with `DominoGameController.getMusicEnabled()` and `getSoundEnabled()`. The click handlers write them back with `setMusicEnabled` and `setSoundEnabled`. The controller probably now exposes `musicEnabled` and `soundEnabled` as plain properties, so I'll read and assign those directly. The mapping stays as it is: `onToggle` mirrors music and `offToggle` mirrors sound. Each handler still flips the button's hold state, writes the controller flag, notifies the listener, and then calls `refreshToggles`, so the buttons stay in step with the controller.

The colour calls follow the convention other nodes are moving to. The text colour 0x2B62FF goes through `JKColor.fromHex`, which the sibling SoundConfigNode is also switching to and several buttons already use. The bubble fill goes through `JKColor.white()` instead of `defaultColor()`. I should check that `defaultColor()` really gave white, so the fill doesn't change hue, because the stroke is drawn over the fill's edge. The text labels' horizontal offset uses `-78F + width2 / 2F`. It is unclear what `width2` is meant to be. In that scope it should probably be `width`, the width the label is centred on, so I'll switch both the music label and the sound label to it. That keeps them aligned with each other. The music label is hidden by assigning `visible = false` instead of calling `setVisible(false)`. That matches how ScorePopupNode now handles visibility.

I won't add getters back to the controller just to keep the old calls. Nodes such as ScorePopupNode are moving toward property access, and the related sound manager also changes its call style, so a compatibility shim would only postpone the change. Other call sites of the controller flags still need a look. A test should check that clicking the on toggle flips `musicEnabled` and the off toggle flips `soundEnabled`. It should check that each listener callback receives the new hold state, and that `refreshToggles` puts both buttons back to the controller's values afterwards.